The basic feed planner test for a cow hard-codes the breed ("Jersey") and the state ("s-tn") it expects to be sent for the plan. It also waits on a condition that is always true. Because of this, it breaks whenever the stub data or the spinner order changes. It also never checks that asking for a plan without a breed is refused with the "select breed" message. The test should follow whatever the user actually picked, and it should cover that refusal.

Right now the test opens the cow header and waits until the breed spinner holds 5 entries. It selects position 2 for breed, taps milking, selects position 2 for state, and then calls `StartSteps.await("choices", () -> true)`. That await waits on nothing, so it is useless. After tapping the feed-plan button, it builds the query with "Jersey" and "s-tn" typed in by hand. Those values only match if the stub's ordering happens to put those items at index 2. Whether this breaks in practice I can't say, but the test ties itself to data it never reads. The more direct approach is to read the selected `SpinnerItemDto` from each spinner and use its `getKey()`. The query then always matches what the fragment would send, whatever the stub contains.

The validation path is also untested. Once the breeds have loaded, I tap `btn_feed_plan` before picking any breed. I then assert that `tv_breed_error` shows `R.string.select_breed`. The count of 5 includes the placeholder, so I'll add a comment saying that only the cow breeds follow it. I should check that tapping the button in this state doesn't navigate away. If it did, the later `PassbookSteps.shown` for the table fragment would succeed too early. I drop the trivial await. The later `shown` call already waits for the table. The only import needed is `SpinnerItemDto`.